OrgListParser, along with its siblings such as OrgSearchParser, AdsWallSelectedParser, IntimateRecordParser, HonorsListParser and RecommendInterestParser, repeats the same IQ-parsing scaffolding. Each one resets the result code, creates its event, reads the error code from the error element, keeps empty set/get/end-tag/start-document callbacks, and dispatches the event when the document ends. This boilerplate is long and easy to get subtly wrong in any one parser. I want each parser reduced to its own logic while keeping the same event type, data and error-code behaviour.

Right now OrgListParser extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it zeroes resultCode, stores the context, builds an ALXmppEvent of type ORG_LIST, creates the infos list and calls parseDocument. processErrorStartTag copies the error element's code into the event's response code. processEndDocument calls onParseComplete, sets the list as data and dispatches through XmppEventDispatcher. Everything except the event type and the list is identical across these parsers, and the others in the set have the same shape.

I'll move the shared flow into a common base, XmppEventParser, that takes the event type in its constructor. It exposes a protected event and gives subclasses onStart and onEnd hooks. I prefer this to keeping TagCallback with default no-op methods because the error handling, the call to onParseComplete and the dispatch also repeat, and those should live in one place. The base has to keep the existing order: onParseComplete runs before the data is set, and dispatch happens after onEnd so the data is present. onStart has to run before parseDocument so the list exists when item tags arrive. The event has to be new for each parse, as it is today, so a reused parser doesn't leak state.

The parsers' own start-tag handling stays as it is. A test should parse a sample with items and more set to 1 and check the dispatched ORG_LIST event's data and flag. It should also parse an error reply and confirm the response code matches the code attribute, or -1 when that attribute is missing or unparseable.